The argument handling reads a Serializable and keeps it as the item through separate branches per media type that all do the same assignment. The branches are repetitive and easy to let drift apart. They should be one check with identical behaviour for MediaModel, StreamMediaModel, MediaDownloadModel, String and anything else.

Right now the code pulls a Serializable from the extras under HelperFragment.BUNDLE_ARG_DATA. If it is a MediaModel, StreamMediaModel or MediaDownloadModel, three separate if/else-if branches each assign it to item. If it is a String, it goes into url. Any other type leaves both null. The three type branches have identical bodies, so I'll merge them into a single condition joined with ||, placed ahead of the String branch. The String case and the fall-through stay as they are. The same duplication shows up elsewhere: FragmentItemMedia with MediaModel/StreamMediaModel, and ActivityMediaPlayer, where MediaDownloadModel has its own distinct branch. I'll handle each in the same way without folding in cases that really differ.

Order doesn't matter here, because all three outcomes are the same and a String can't match any of the model types. A test should cover each of the four accepted types plus an unrelated Serializable. It should check that the three model types set item with url null, that a String sets url with item null, and that the unrelated type leaves both null.